The login screen no longer builds or runs against the project's current dependencies, so a driver who is force-logged-out cannot reach it. The activity still calls APIs and constructor arguments that the Facebook SDK, the Flamingo button and the login presenter no longer offer. I want it to compile and to open cleanly when launched, including from a forced logout. The provider buttons must still show loading, success and failure states, Facebook sign-in results must still reach the SDK, and the presenter must learn whether the launch asked for a forced update.

Today LoginActivity builds its LoginPresenter through Koin's viewModel delegate with three parameters: appVersionName, deviceId and isDriverApp. It drives the Apple and Facebook FlamingoButtons through setState(...) calls for Idle, InProgress, Success and failure. In onActivityResult it forwards results to activityResultDelegate.signInReponse.callbacks.handleActivityResult. Several imports point at helpers in the unnamed package, including AppContext and plusAssign.

None of these line up with what the rest of the code now provides. The callbacks object is Facebook's CallbackManager, and its method is onActivityResult, not handleActivityResult. So the forwarding call is wrong, and Facebook login would never get its result even if the rest compiled. FlamingoButton's state is probably a Kotlin property now, so the Java-style setter calls need to become assignments to state. That covers every site in the status handler and in resetProviderButton. For disposable composition, the rxkotlin plusAssign is the one that fits CompositeDisposable, so I take it from io.reactivex.rxjava3.kotlin rather than the local helper.

The presenter change is the one I weigh most. I could keep passing appVersionName, deviceId and isDriverApp and try to revive wherever those came from. But the Koin graph already supplies the driver flag under the IS_DRIVER_APP_ARG qualifier, and version and device id are app-wide facts the module can inject itself. The only thing that really varies per launch is whether the caller wants a forced update. So I read that from the launching intent with getBooleanExtra("EXTRA_FORCE_UPDATE", false) and pass just that. I still need to check that the presenter's Koin definition takes exactly one boolean. I also need to check that whatever shows the update group, loginUpdateGroup, reads it from there.

On the imports, AppContext becomes an alias of androidx ContextCompat, next to the existing ContextColors alias. FeatureFlagsManager becomes an alias of FlowableFactory, and LocaleProvider an alias of android.content.Context. This keeps the names the file body uses while pointing them at types that exist. What each usage expects from those types needs a look, because an alias only helps if the call sites match the aliased API.

For edge cases, a launch without the extra must default to false, so ordinary logins never fall into the update path. The Apple and Facebook branches keep their empty else arms, so other providers leave both buttons untouched. The super.onActivityResult call stays ahead of the forwarding, so other handlers still see results.

The test should start from the real trigger. A DriverSessionStarter logging out should start an intent whose component is LoginActivity. That activity should then be built under Koin, with the app modules plus overrides for the driver flag, the Tracker, the marketing Scoped, FlowableFactory, DriverCompanyRepository and KeyValueStore. The test should check that the driver layout appears, and that the open-passenger-app link starts an intent toward the passenger app's store page. It is also worth asserting which analytics events the tracker records along the way, and that a Facebook button reaches the loading state when its login is in progress.